On the USSD operator screen, tapping an operator row or pressing back can put up a non-cancelable "loading ad" dialog while an interstitial request is in flight. If the screen is destroyed during that wait, for example by rotation or by the system reclaiming it, the dialog is left attached to a dead window. The ad callback then tries to dismiss it later against that destroyed window, which can leak the window or crash. The loading dialog should close together with the screen, as it should on the other ad-gated screens.

Today both ad paths in Ussd_Activity build the loading dialog as a local final Dialog. One path is keyed on getinter_SECCOND for the operator taps and the other on getinter_Back for the back press. The activity keeps no reference to the dialog, so nothing outside the load and show callbacks can reach it. Those callbacks close over the local and call dismiss whenever the request resolves. If the activity has already gone by then, that dismiss runs against a window that no longer exists.

I am adding a private Dialog field and having both paths assign to it, so the activity always holds the most recently created loading dialog. Then onDestroy dismisses it if the field is non-null. I keep a single field rather than one per path because the dialog is non-cancelable and blocks further taps, so only one can be live at a time. The existing callbacks still call dismiss on the same object, so their behaviour does not change. Calling dismiss on a dialog that is already closed should be harmless, and I am relying on that rather than tracking extra state. Since this screen has no onDestroy yet, I am adding one that calls super first. The other ad-gated screens need the same field-and-onDestroy treatment so they all behave alike.

A test should open the loading dialog from an operator tap, destroy the activity, and check that the dialog is no longer showing and that nothing is thrown. It should then do the same for the back-press path, and also confirm that the normal load-success and load-failure paths still dismiss the dialog and navigate as before.